Tapping the voice-comment button starts recording straight away, even when the app has not been granted the microphone permission. It should ask the user for microphone access and record nothing until access is granted. Without this, voice comments can fail on newer Android versions, and the user is never prompted.

Today the voice button's click listener in CommentList$4 calls helper.startRecording() whenever the helper is not recording, and it marks the view as selected based on the result. Nothing checks RECORD_AUDIO first. I plan to gate the start on SystemPermissionHelper.requestRecordAudioPermission(list.activity). I expect that call to return whether the permission is already held, and to fire a runtime request when it is not. I'll combine the two with &&, so startRecording only runs when the permission is present. If the user was just prompted, the button stays unselected. I don't want to add a result callback that auto-starts recording, so the user taps again after granting. The stop-and-send branch stays the same. I still need to check inside the helper that request code 1003 is what it uses.

On the test side, the existing recording tests in both FileCommentListActivityTest and ReviewDetailNewActivityTest now need to grant RECORD_AUDIO through the Robolectric application shadow before clicking. A new test should cover the case where the permission is denied. It should assert that nothing is recording, that the last requested permission uses request code 1003, and that RECORD_AUDIO is the requested permission.